Order state handling in the driver app is written with bare integers: -1, 1, 2, 3, 4, 5 and 6. They appear in the order list adapter, the order details screen and the order fragment. Nobody reading a check like state==4 can tell which state it means. A mismatch between screens would go unnoticed, for example one screen offering the pickup button at a different state than another. The state checks should read by meaning and agree everywhere. Behaviour must stay the same.

In OrderListAdapter, a switch on the order state picks the status icon. It maps -1 to cancel, 1 to grabbing, 2 and 3 to grabbed, 4 to transporting, 5 to arrived and 6 to complete. Any other value leaves resId at -1. The same integers then decide the confirm button: at 4 it shows with "确认送达", at 2 with "确认取货". OrderDetailsActivity and OrderFragment repeat these numbers, including the 4→5 and 2→3 transitions when the order is updated. The details screen already calls OrderState.getText, so I'll put named values on OrderState: Cancel, Grabing, Grabed, GetGoods, Transporting, Arrived, Complete. A separate enum would force conversions at every getOrderState() call, and switch labels need compile-time constants. So these have to be static final ints with exactly the current values.

Each case label and comparison is rewritten to use the named constant. The icon mapping and both button branches stay as they are. The dial button's action string becomes Intent.ACTION_VIEW, which has the same value. The login broadcast string should probably move to a shared action constant, but its receivers still need checking so the action string matches. OrderFragment needs the OrderState import. A test should check that each state value still maps to the same drawable and button text, and that an unlisted value still leaves resId at -1.